The photo-picker callback still builds its request queue and retry policy from the old in-house networking packages. The other screens now use standard Volley. This callback should move over too, so all networking goes through one library, while keeping the five-minute, no-retry behaviour for slow generations.

Today PhotoPickerCallback gets its queue from QueueFactory.newQueue(activity). It assigns request.retryPolicy directly, using a RetryPolicy built from a five-minute timeout (5 * 60 * 1000 ms) and 0. ToonifyActivity is moving from its own TimeoutRetryPolicy to com.android.volley's DefaultRetryPolicy, so I'm doing the same here. The queue comes from Volley.newRequestQueue(activity). The policy is set through setRetryPolicy rather than the field, because Volley exposes it only through the setter.

DefaultRetryPolicy takes a third argument, the backoff multiplier. I pass 1f to match ToonifyActivity, though with zero retries it has no effect. What matters is that max retries stays 0, so a slow generation is never sent twice, and that the timeout stays at 300,000 ms. I still need to check that the request's class extends Volley's Request so that setRetryPolicy exists. The old imports can probably be dropped once nothing else refers to them. A test should check that the policy on the request has a 300,000 ms timeout and a retry count of 0.